The code calls a helper class, `a6.b`, with one-letter methods (`j`, `d`, `g`, `i`, `O`) for its null checks, equality comparisons and uninitialized-property errors. These names say nothing about what they do, so every use has to be looked up to be understood. Replace them across the codebase with the standard Kotlin `Intrinsics` calls, so that checks like the ones in `LauncherState` can be read without looking anything up.

Today `LauncherState`'s constructor calls `a6.b.j` on `arrApp` and `listLibrary` with their parameter names. Its `equals` casts `other` and compares `apps`, `launcherItems`, `dockItems`, `widgets` and `libraries` with `a6.b.d`. From how these are used, `j` is a parameter null check, `d` is a null-tolerant equality test, `g` is a plain not-null check, `i` checks an expression value and `O` throws for an uninitialized property. Those are exactly the roles of `Intrinsics.checkNotNullParameter`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Calling those directly makes the intent plain.

I could keep `a6.b` and only rename its methods. Pointing at `kotlin.jvm.internal.Intrinsics` is simpler because it adds nothing new to maintain. Here I use the fully qualified name inline. Where a file imports `a6.b`, such as `LauncherReceiver`, I swap the import. The order of checks and the message strings stay identical, so behaviour should not change. This relies on `areEqual` treating two nulls as equal, just as the old call was used. The same edit has to reach every other file that calls `a6.b`. Afterwards I should check whether anything still references it before I remove it. A test should confirm that a null `arrApp` still throws, and that two states built from equal lists, including null `launcherItems` on both sides, compare equal.